When a services screen cannot reach the server, the failure is not handled consistently. Some screens seem to leave their loading dialog spinning, or fail without telling the user. This applies to the Petrol Pump list, the KBGY services list, hospital details and the accident-prone route picker. Each should close its progress dialog and show the toast "Unable to connect to server" when the download fails. Separately, the contact details screen should ask for the phone-call permission as soon as it opens, so that a tapped number can be dialled. Tests should pin both behaviours down.

The services tests currently cover the happy paths. They open "Bus Service", go into ListDetails and check that up to three numbers are shown and that a tap places a call once permission is granted. Nothing checks what happens when the server is unreachable. The screens that download data are CharDhamServices (through the "Petrol Pump" entry), KBGY_Services, Hospital_Details, and AccidentProneArea once a route is picked on its spinner. A failed download in any of them could leave a progress dialog on screen, which is the kind of bug that goes unnoticed. ListDetails also used to request CALL_PHONE only around the dial action. It now asks in onCreate when checkPermission says the permission is missing.

For failures I want one shared assertion rather than a copy in each test. I'll add a small static helper, saysSo. It waits until the latest toast reads "Unable to connect to server", then checks that no dialog is showing using FragmentsTest.noDialogShowing, then resets ShadowToast so the next screen starts clean. The wait matters because the downloads run off the main thread, so a direct check straight after setup would be flaky. One test turns the server off with TestSupport.serverGone and walks through all four screens. Each screen gets the extras it needs: name, distric, service and an empty url for KBGY_Services, and city, service type and from for Hospital_Details. AccidentProneArea only fetches after a route is selected, so the test calls setSelection(1) on its route spinner first. The reset between screens stops a toast from an earlier screen satisfying a later check.

The permission request in onCreate affects the existing call test. Robolectric records the request, so I can assert that the last requested permission is CALL_PHONE right after the activity is set up. The request also probably counts as a started activity in the shadow application. I'll clear the next started activities so the later nextStarted check still finds the ACTION_CALL intent rather than the permission request. The other screens need no change in this test; the Hospital_Details race and the maps changes have their own tests elsewhere.

The new test should establish that each failing screen shows exactly that toast text and leaves no dialog behind. The updated call test should establish that the permission is asked for on opening and that the dial intent is still the next one started.